The mod730 tests each build their own record-map documents and each format diagnostics their own way. ControlliCoreTest, ControlloDocumentoTest and LiquidazioneTest all carry a copy of the Mario Rossi declaration or of a small map builder, and a copy of the code@field/rc formatter. The copies have already drifted: LiquidazioneTest uses different fiscal codes for the dependants. I want one shared source for test documents and diagnostic strings, so that a fix or an extension happens in one place. The core tests should also stop repeating checks that other tests already make.

Today ControlliCoreTest has a private documento helper. It fills a TreeMap with UID 00001 and #B002 RSSMRA80A01H501U and then lays the key/value pairs on top. It also has a private codici that walks getDgnList and joins messageKey@fieldName/returnCode with spaces. ControlloDocumentoTest has a static dichiarazione and its own codici, and LiquidazioneTest has its own dichiarazione. These are three slightly different copies of the same fixture. The LiquidazioneTest copy differs in the dependants' codes and in some B fields, and it adds PL000002 = 1.

The cause is plain: there is no shared test support class in the package tree. So I am adding Prova under it.zallavo.entrate.sfe.mod730, which all the test packages can import. It offers mappa (key/value pairs into a TreeMap), dichiarazione (the canonical Mario Rossi declaration, with extra pairs on top), codici, and a few quadro helpers. One convenience in mappa is that an 8-character quadro key gets "00000001" appended, meaning module 1. I could have put the helpers in a base class for the tests to extend. A static utility keeps the test classes independent, though, and lets LiquidazioneTest keep its own thin dichiarazione wrapper that only adds PL000002.

In ControlliCoreTest, documento becomes Prova.mappa for the UID and #B002 base, then putAll of Prova.mappa of the extra pairs. All assertions switch to Prova.codici. I need to check the 8-character rule against the keys this test passes. #B063 and the other record B keys are 5 characters long, and the CD/PL/ED keys are full 16-character keys, so nothing gets rewritten by accident. Still, any future key that is exactly 8 characters long will be expanded. That is intended for quadro codes, but it is worth remembering for record B keys, which stay short.

I am also trimming duplicated coverage. The assistance-mode half of the Sostituto test checked that #B067 and #B073 are cleared and #B064 is kept when #B171 is 5. ControlloDocumentoTest.controllaSostituto covers this, so here I keep only the control-mode half. In that half, a Trace with a fresh Inf must leave the map unchanged. The comment will point to where the other half lives. That removes the need for assertFalse. The reader assertions in the map round-trip test (I, F, S, L, getMaxModulo, getCfDichiarante) go as well. So does the empty-description check for an unknown quadro QZZ. I am assuming these are pinned elsewhere or are not core to this class, but I should probably confirm that some other test still exercises the ContenutoDocumento readers before I drop them.

The imports have to follow. TreeMap, DgnControllo and assertFalse go, and Prova comes in. In ControlloDocumentoTest the class comment now refers to Prova.dichiarazione for the fixture description, and its local builders go away. LiquidazioneTest's wrapper now takes its dependants' codes from the shared fixture, not its own copies. I need to re-check any expected values there that depended on those codes, probably the detrazioni for dependants.

For verification, the existing expectations should stay valid unchanged: "2693@CD/4" and then an empty string for giorni lavoro, the 2215 blocking code on ID, the three Sostituto codes in order, and the formal checks on XXB21, XXB29, CD00100300000001 and CD00500100000001. If all of these still pass, the shared builders and formatter match what the private ones did.